When a podcast feed is refreshed and its list is reloaded, the row that is playing stops being shown as current. The reloaded copy is treated as the same list as the old one, so the service's current track is not taken over. After a refresh, the playing episode should stay highlighted.

Today isSameAs returns true for the same instance, and also for any playlist with the same id whose tracks match item by item in storage order, ignoring play order. A reloaded copy of a feed playlist that has the same episodes therefore counts as "the same", so it probably keeps its own stale current index and never adopts the service's playing track. I'll narrow isSameAs to instance identity only. A reloaded copy, whatever its tracks, has its own current track and must take over the service's. hasSameOrder still needs the play-order comparison, so I'll fold the private hasSameTracks helper into it and keep only the trackAt path.

Tests need updating. isSameAs(list) stays true. A shuffled copy is now not the same. The assertions about other tracks and other ids become redundant. The load test that relied on isSameAs must compare tracks directly. A screen test should play row 4, refresh the feed, and check that row 4 is still playing. Callers of isSameAs elsewhere should be checked to confirm they still behave correctly.